The recomposition lambda for the notification button still depends on the unclear `o2` composer types and passes its arguments in an irregular order. It should use the standard Compose runtime, like the sibling lambdas, so the restart call matches the composable's real signature and compiles against the actual runtime.

Today `ToggleContent.invoke` imports `o2.Composer` and `o2.m2_2`. It calls `ElbeZoKt.renderNotificationButton` with `m2_2.a(it)` first, then `modifier`, `init`, the composer, and `enabled` last. That is not how a Compose restart lambda looks. Compose passes the composable's own parameters first, then the `Composer`, then the changed-flags int. The same migration is underway in the other recomposition lambdas, such as `ClickableContent`, `BannerContent` and `PagerContent`. They move to `androidx.compose.runtime.Composer` and wrap the flag with `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or it won't link once `renderNotificationButton` has the conventional signature.

I'm reordering the call to `modifier`, `init`, `enabled`, composer, and then `updateChangedFlags(it)`, with `it` still fixed at 1. A thin wrapper that keeps the old order would preserve the odd signature, so I'm not doing that. The declaration of `renderNotificationButton` probably needs a look to confirm it takes exactly these parameter types in this order. A test should check that recomposing the notification button receives the same modifier, callback and enabled state that were captured, with the force bit set.